The editor's helper base class exposes its UI wrappers under names with a stray "2" suffix: dismissViewModal2, showOperationGrid2, showBusyLayer2, hideBusyLayer2 and showText2. They do the same thing as the BaseUiHelper calls they forward to, but the names are confusing. They should match the underlying calls so the menu helpers read clearly, with no change in behavior.

In EditorOpsHelper, dismissViewModal2 simply returns uiHelper.dismissViewModal(listener). showOperationGrid2 sets uiHelper.curOps and then calls uiHelper.showOperationGrid(opType). The busy-layer and text wrappers forward the same way. The "2" suffix says nothing about what these methods do and suggests some variant exists, so readers of the subclasses have to check. I am renaming the wrappers to the plain names of what they forward to. The only overload nearby is the no-argument dismissViewModal that already returns uiHelper.dismissViewModal(). The new one-argument version takes an AnimatorListenerAdapter, so the two overloads don't clash. I am also leaving clearCanvas2 alone, since it is not one of these wrappers.

Every subclass call site has to move to the new names. In this menu that means the 510, 511 and 512 cases, including the showOperationGrid(512, ops) call inside the animation callback. ShapeHelper, DrawingPartHelper, BlurBgMenu, BackgroundPartHelper, PhotoPartMenu and SplitBlurHelper need the same change, and so does the comment in PhotoPartMenu that names the old method. Any file still using a suffixed name simply won't compile, so a full build is the real check. Beyond that, a smoke test should confirm that the panels still close before the seek bar or grid opens.